In DialogClickHandler, the field that chooses which branch onClick runs is called `which`. That is also the name Android conventionally gives the clicked-button argument. Meanwhile the real clicked-button argument, and the constructor parameter, are both just `i`. Anyone reading the class can easily mix up the selector with the button index, even though the doc comment says they differ. The names should make that distinction obvious, and the public field should say what it means. Behaviour must not change: every case must still dispatch the same way and forward the same arguments.

Today the class stores its constructor argument in a public final int named `which`, and onClick switches on `this.which`. The callback's second parameter is `i`. That parameter is the actual clicked button. In cases 0, 1, 4, 5, 24, 25 and the default branch it is passed unchanged to handlers such as AboutActivity.forwardUpdateCancel and SpaKnockActivity.onKnockDialogCancel. So the one name that means "clicked button" in DialogInterface.OnClickListener sits on the wrong value. The doc comment above the field has to explain that it is "not the clicked button", which shows the naming is working against the reader.

I'll rename the field and the constructor parameter to `kind`. The onClick parameter becomes `which`, matching the listener convention, and every forwarding call passes `which`. I could simply rename `i` and keep the field as is, but that would put two things called `which` in the same method, one shadowing the other, which is worse. Something like `type` or `mode` would also work. I choose `kind` because it reads naturally in `switch (this.kind)`. The doc comment can stay as it is. It already describes the selector correctly, and it now sits on a name that doesn't contradict it.

The field is public, so any code that reads `.which` on an instance will stop compiling. I still need to search the project for such reads. Constructor calls are positional, so they are unaffected. The switch bodies, the case numbering, the null-check cases that cancel the dialog, and the fall-through of out-of-range values to onKnockDialogCancel all stay the same. A test could build handlers for a forwarding case and for an out-of-range value such as a negative one. It should check that the button index given to onClick reaches the target handler unchanged.